The category (class) list kept in the record database needs a pinned contract. An edited list must survive closing and reopening the base. A name containing a space must be refused without damaging the last good list. Removing a category must not change the category stored on existing records.

MRecordBaseTest exercises ReadClass on a fresh base only indirectly. Nothing checks that SaveClass really persists, or what a rejected save leaves behind. The storage format for the list still needs a look. If names are joined with a separator, a name with a space could split into two entries on reread. So SaveClass returning false for such a name is the behaviour I want to lock down. Equally important, the refused save must not overwrite or truncate the list that was saved just before it.

The test I plan starts from MSqliteBase.Default_Class. It removes "家人", adds "同学" and saves. It then appends "带 空格" and expects the save to fail. After CloseBase and Create(true), the reread list must equal the list as it stood before the bad entry. That is the first 15 elements, which is probably the default count once one name is removed and one added. Finally, record idA must still read back with sClass "家人". Dropping a category from the list is only a list edit, not a rewrite of the records.